Dialog click handling is split across several near-identical listener classes from common and base modules, each taking a numeric mode, a dialog reference and an owner. Screens like the bind dialog should use one shared listener so behaviour stays consistent and those module dependencies go away.

Right now `ShowBindDialogAction` builds a `DialogRefAction(2, bindDialog, holder)` and a `HolderAction(holder, 2)` from welsalia packages. It passes them into `ItemDialogBinder` along with `DismissDialogClickListener2`. The dialog ref is created empty and only filled after `bindDialog` returns, so the listeners get the ref rather than the dialog itself. The pay dialog and the video list already use, or are moving to, a single shared click listener that takes the same (int, ref, owner) shape. Here I switch to that listener and to the local `MultiActionClickListener`, which drops both welsalia imports.

The main risk is the integer selector. Each class probably gives its numbers its own meaning, so the old 2s cannot be copied over. The other call sites pass 1 to the shared listener, which suggests 1 is its dialog-ref case. I also need to check that 0 on `MultiActionClickListener` maps to what `HolderAction`'s 2 did. The ref-before-dialog ordering stays as it is. A test should click each bound view and confirm the same outcome as before, including dismissing the dialog through the ref once it is set.